The HTML element type is called ElementNode2. The name is unclear: it says nothing about what the class represents, and it reads as if other versions of it exist. Every reference across the words package, including the table cell model, should use one descriptive name for the element type. Behaviour must not change.

TableModelCell keeps a row-style element, which it takes in its constructor and returns from getRowStyle. Its field, constructor parameter and return type are all typed as ElementNode2. The same type name appears throughout the package: TableRowContext, RowList, TableCaption, InlineNodeList, NodeWalker5, XmlNamespaceContext, ListConverter, LayoutStack, CheckBoxInput and the Visitable interface all refer to it. So does the Javadoc in Visitable. I am replacing the name with HtmlDomElement everywhere at once. I am not adding an alias or keeping a deprecated subclass, because a half-renamed state would leave two names for one concept in package-private code that has no outside callers.

In this class the work is only a swap of the type name. The delegating constructor, the rowSpan default and the null-style case stay as they are. Instanceof checks, casts and NodeUtils.safeCast calls elsewhere also have to switch to the new name. Other files I have not opened still need a look for leftover references. A compile plus the existing table and list conversion tests should be enough to show that behaviour is unchanged.